The add-ebook screen's cover-photo picker is hard to read and maintain. Its EasyPhotos calls use unclear short names (`e`, `f`, `j`, a `b_2` callback with methods `a`/`b`, and the photo field `c`) rather than the library's readable API. I want the picker written against the normal named EasyPhotos methods and callback. Behaviour must not change: the user picks one photo, and its path becomes the cover.

Once storage permission is granted, `AddEbookActivity` builds an album with `EasyPhotos.createAlbum(mContext, false, true, new GlideEngine())`. It then chains `.e(1)` and `.f("com.gyjc.xxdsydq.fileProvider")`, and starts with `.j(new b_2() {...})`. The callback's `a()` is empty. Its `b(resultPhotos, isOriginal)` stores `resultPhotos.get(0).c` in `url`, and a null `url` shows the add icon again. From the values passed, these are probably the count, the file-provider authority, the start call, the cancel and result callbacks, and the photo path. I can't tell that from the names, though, and I'd rather not depend on those short identifiers resolving against the library.

I'll map each call one-for-one onto the named API: `setCount`, `setFileProviderAuthority`, `start` with a `SelectCallback`, `onCancel` and `onResult`, and `Photo.path`. The import changes to match. The count of 1, the authority string, the empty cancel handler and the read of only the first photo all stay as they are. The code still assumes the result list is non-empty; I'm leaving that assumption as it is rather than changing behaviour here. `NewFenLeiActivity` has the same picker block and needs the same treatment. A test should confirm two things: picking one photo sets `url` to that photo's path and shows the image, and cancelling leaves the screen unchanged.